Stock transfer sync failures are invisible. When upload of stock transfer vouchers fails (network trouble, timeouts, bad data), the user sees nothing and the report opens as if all went well, so they cannot tell whether vouchers reached the server. The failure should be shown as an error message, the same way server-side errors already are. The screen also leaves database cursors open in several places; these should be released so the app does not leak them over time. New stock transfer master tables should also carry voucher prefix and number columns.

The upload task's doInBackground builds an XML envelope by walking a master cursor, Mc1, and for each master row a detail cursor, Tc, then posts it over HttpURLConnection. Any exception, whether network, encoding or a null column value, is caught, logged with Log.e, and execution falls through to return null. onPostExecute treats null the same as an empty reply: it shows nothing and opens the report. A reply starting with "Error" is already displayed as-is, so the display path for failures exists; the background task just never feeds failures into it.

The fix is to return "Error: " plus the exception text from the catch block. That reuses the existing branch in onPostExecute without adding a new result type or callback. I considered a separate failure flag on the task, but the string convention is already how server errors reach the user, and a local failure is the same kind of event from the user's point of view. A null result then means only "no matching master rows", and I'll update the comments in onPostExecute and near the timeout settings, which currently say a slow server ends in a null result, so they describe the new behaviour.

The cursor work is mechanical but spread around. onC, read when working out the next order number, is never closed. Uc, used in the restore loop, is left open after the loop. itC, read for the item id and name before the quantity dialog, stays open while the dialog is up; I can close it as soon as both strings are copied out. In the edit loader, OrM can be closed once the narration and godown are set, and OrD once the list is built. In the upload task, Tc should be closed after each master row's details are appended, and Mc1 after the outer loop ends.

Mc1 needs the most care, since the exception can happen mid-loop or after the loop during the HTTP call. I'll close it in the catch before returning the error, and add a null-checked close just before the final return null so the path where no exception happens is covered too. That means Mc1 can be closed more than once on the success path; closing an already-closed SQLite cursor is probably harmless, but it's worth confirming. I also need to check whether Mc1 can still be null when the catch runs. If the exception can be thrown before Mc1 is assigned, the unguarded close in the catch would throw a NullPointerException out of doInBackground, so that path needs a look. Likewise Tc leaks if an exception happens mid-row, which I'm accepting for now.

The schema change adds prefix and vcNo varchar columns to the StockTransferMaster create statement. Because it is "Create Table if Not exists", it only affects devices where the table doesn't exist yet. Existing installs keep the old shape, so anything that later reads or writes these columns needs a look at whether an ALTER or the existing restore logic covers older tables.

For testing, I'd force a network failure, such as an unreachable URL or airplane mode, and confirm the user sees a message starting with "Error:" and the report still opens. A normal upload should still show the accepted voucher ids. A sync with no matching master rows should show nothing. Repeated edits, item picks and syncs should not produce cursor-leak warnings in the log. On a fresh install, the master table should have the two new columns.